The instant-call screens rely on three hooks from their shared base activity, named onCallStart2, onCallSuccess2 and onCallError2. The "2" suffix says nothing about what each hook means. Rename them so each name clearly says when the hook fires. Behaviour should stay the same.

BaseInstantCallActivity wraps a call listener. Its onCallStart makes bodyLayout visible and then calls onCallStart2. Its onCallSuccess forwards the reserve id to onCallSuccess2. Its onCallError lets ErrorDialogHelper decide whether to show a dialog, hides the body if one is shown, and always calls onCallError2. The suffixed names only exist to avoid clashing with the listener methods, so anyone reading a subclass has to look back at the base to learn what they do. Event-style names fix that: onCallStarted, onCallSucceeded and onCallFailed. They read as lifecycle notifications and are still distinct from the listener's own methods.

The hooks are abstract, so the base declarations, the three forwarding calls and every override must be renamed together. That covers InstantCallActivity, InstantCallDialingActivity and InstantCallEndActivity. Otherwise the build breaks. Comments that mention the old names also need updating, such as the polling note in the dialing screen and the error note in the base. No logic changes, so compiling is the main check. A test could confirm that each hook still fires on its event, for example that the end screen's loading dialog is dismissed after both success and failure.